The brush panel on the watermark editing screen is an empty FrameLayout, and its binding gives code no way to reach any control inside it. Users need a working brush tool: a colour list, a choice of seven stroke sizes and a paint transparency slider. The binding for this panel should expose each of these controls, and the panel's root container, as typed fields. The editing screen can then wire up colour, size and transparency for the photo editor without looking views up by id, in the same way the text panel's controls become reachable.

Right now IncludeBrushBindingImpl treats the brush panel as a bare root. sViewsWithIds is null, mapBindings is asked for a single slot, and the only view it holds is a private mboundView0 cast to FrameLayout whose tag is cleared. The superclass constructor gets nothing beyond the component, root and the 0 argument, so IncludeBrushBinding has no public fields for any brush control. That matches a placeholder layout and cannot support a real brush panel.

The panel layout is becoming a LinearLayout root with ten identified children: rv_brushColor, rg_brush, rb_brushSize1 through rb_brushSize7, and sb_paint_trans. I'll register each id in sViewsWithIds at slots 1 through 10 and raise the mapBindings count to 11 so slot 0 stays the root. The root gets an id and becomes a public field, llBrush, on the superclass, so I drop mboundView0 and clear the tag on llBrush instead. I prefer that to keeping a private root reference, because callers probably want to show or hide the whole panel. The text panel handles its root the same way through llText.

The superclass constructor order matters most here. Arguments follow field order, not slot order: the LinearLayout from bindings[0], then the seven RadioButtons from slots 3 to 9, then the RadioGroup from 2, the RecyclerView from 1 and the SeekBar from 10. IncludeBrushBinding's constructor has to declare exactly those types in that order, so it changes alongside this file. The brush layout XML also needs a look, because every cast here assumes its view types. ActivityWatermarkEditBindingImpl binds include_brush with DataBindingUtil.bind, so the include's root must resolve to this binding.

A test should inflate the brush panel and check several things: every field is non-null, the root is llBrush, each size button is inside rg_brush, and rv_brushColor and sb_paint_trans have the expected types. It should also check that binding through the edit activity's include_brush gives the same controls.